The view callbacks for the start and end of a load are named createModel and detachView. These names read like lifecycle or teardown hooks, not like "a load started" and "a load finished". In TagPresenter, for example, detachView is called after every load outcome, which looks as if the view is being torn down. Rename the callbacks across all views and presenters to say what they mean, so that implementers know what to put in them.

Right now TagPresenter.loadDrugsByTag calls detachView on the DrugSelectionView before showDrugs in onListNext, before showLoadError in onListError, and before onDismiss2 in onListComplete. Some implementations use the paired callback, createModel, to set a LOADING status on loadDataLayout. So these two methods are really "show loading" and "hide loading" indicators, and the names hide that. The javadoc on SystemReportFormFragment even describes them as "creates no model" and "nothing is released on detach", which shows the naming is misleading people. I'll rename them to showLoadingIndicator and hideLoadingIndicator instead of adding new methods alongside the old ones. Keeping both pairs would leave every activity and fragment carrying two sets of empty overrides.

The rename has to touch the shared view interface, which probably sits in a base view type, plus every implementer and caller at once, or the build breaks. That covers many activities and fragments beyond this file. I also update the TagPresenter javadoc and the inline comment, which warns that completion after a delivered list hides the indicator a second time. That behaviour doesn't change, so implementations still have to tolerate repeated calls. A test should check that each outcome calls hideLoadingIndicator before its result method, and that a list followed by completion calls it twice.